When native code reports audio or video details for a pre-decode frame, the Java frame-info object expects its audioInfo or videoInfo field to already exist. If nothing created it first, the callback fails. A frame should receive its audio or video info without that precondition.

Right now setAudioInfo and setVideoInfo, both @CalledByNative, write straight into this.audioInfo and this.videoInfo. Their comments say the object must already be non-null. So if native code calls them on a frame whose info field was never filled in, the first field write throws a NullPointerException inside a native callback. Each frame only needs one of the two: audio frames need audioInfo and video frames need videoInfo. Creating both up front for every frame would be wasteful and would make the wrong one look present.

I'll have each setter create its own info object on first use: a PreDecodeAudioInfo or a PreDecodeVideoInfo when the field is null. If the field already exists I keep writing into it, so repeat calls still overwrite in place. The comments change to match. A test should call each setter on a fresh frame and check the fields come through, with the other info field still null.